Two promo tests, the one for an AND rule that only counts inside a session range and the one for a later refresh that replaces the message but keeps the count, each spell out the same long list of remote-config keys and values inline. Anyone who adjusts that rule has to edit both copies and keep them in step, and a reader has to decode the raw pairs to see what the rule does. The tests should share one rule definition, with a short description of what it means.

Right now andRuleNeedsSessionRangeAndCountsOnlyInsideIt and aLaterRefreshReplacesTheMessageAndKeepsTheCount both call loadRules with the same sixteen strings. They set appMinSessions_T2 3, appMaxSessions_T2 10, eventMinTriggers_T2 1, eventMaxTriggers_T2 3, eventMinTriggersCondition_T2 AND, eventTriggerFrequency_T2 1, eventMessage_T2 M1 and title_EN_1 "Promo". The duplication is what I'm fixing. If the two copies drift apart, the second test would quietly start testing a different rule.

loadRules already takes varargs and walks them in pairs, so I can pull the list into a private static final String array on the class and pass it straight in. Java treats an array as the varargs argument, so loadRules itself needs no change. I prefer this to a helper such as loadAndRule(), because the other tests pass their own key lists to loadRules and the shared array keeps that same shape. I'll put a one-line comment on the array to describe the rule in plain terms: T2 for sessions 3 to 9, on the second and third counted calls, with message M1 "Promo". The comment says 3 to 9 while the config value is 10, so it assumes the maximum is exclusive. I should check that reading against the code that uses appMaxSessions_T2 before I trust the comment.

The array is only read, never changed, so sharing it between tests is fine. The later refresh in the second test still passes its own title_EN_1 "New promo" pair inline and stays as it is. Nothing else in the class has to change. Both tests should keep passing as they do now, since each one loads exactly the same keys as before.